The test harness starts the stub API server without saying which port or address to listen on. Nothing ties the server to the address that the project's stub hosts file gives for the app's API host name, so the app under test may not reach it. The server should listen on the standard HTTPS port, at whatever address that hosts file lists for the API host. Screen tests also need two shared helpers: one that brings the app up as far as Home with location allowed, and one that hands a finished screen's result back to the screen that opened it.

Today the harness launches stub.StubServer in a child Java process with three arguments: the data directory, the keystore under target and a work directory. It passes no port and no bind address, so where the server listens depends on its own defaults. The app resolves its API host through stubs/hosts, so the server has to listen exactly where that file sends the app. Otherwise the connection fails, or only works when the default happens to line up with the file.

I want the hosts file to be the one source of truth, not a second copy of the address in the harness. So I read stubs/hosts line by line. When a trimmed line ends with a space followed by the API host name, I take its first whitespace-separated field. If no line matches, I fall back to the loopback address. If several lines match, the last one wins, which I think is close to how a hosts file is read. A line that only mentions the host inside a comment could still match the suffix check. I accept that because the file belongs to the project. I pass "443" and the address as two new trailing arguments. StubServer then has to accept a fourth and fifth argument and bind to them, and that still needs a look. Binding to 443 may need more rights on some machines, so that is worth checking as well.

Many screen tests will repeat the same start-up: start the server, grant ACCESS_FINE_LOCATION, start the service, launch Manager, wait up to 120000 for the next started intent, then open HomeActivity. I fold that into startToHome, which returns the manager, the Home intent and the Home activity. returnResult checks that the child is finishing, passes its result code and intent to the parent through the shadow, then idles the main looper so the result is handled. A test should pin down that the app reaches Home against the stub and that a returned result arrives in the parent.